Parameter names on the feed and model callbacks are inconsistent and sometimes misleading. FdpContactPermissionsModel calls the item identifier `srcId` in onDelete and onPushItem, which reads like a source id rather than the item's MetaPID. Other classes have similar names such as `olnyKey`, `disguise`, `m1`. Names should say what each argument is, so the listener contracts read clearly.

In FdpContactPermissionsModel, onDelete and onPushItem take a MetaPID named `srcId`. They pass it unchanged to the ContactModel's FdpContactPermissionsListener and then to the super call. Elsewhere in the code, `sourceId` is a long used in onSyncComplete, so calling the item's MetaPID `srcId` suggests the wrong thing. I will rename it to `pid`, the name already used for MetaPID item identifiers in places like PhoneAPI. I considered `id` or `key`, but `pid` ties the name to the MetaPID type and matches that existing use. The ordering comments stay accurate and keep their wording: the listener is notified first, onPushItem passes getOrCreateEntry(entry) to it, and then super runs.

This is a rename only, so behaviour must not change. The same argument reaches the listener and the base method as before. The same kind of cleanup applies across related classes, including the onSyncComplete overrides, FeedReaderListenerBase, FdpQueueService and PhoneAPI, so the naming becomes uniform. No new test is needed. The existing tests for push and delete notification order should keep passing, which confirms the rename left behaviour alone.